Task type handling relies on bare numbers such as 11 and 12 in TaskService and in the other task classes. Readers cannot tell what each number means, and these scattered checks can drift apart. Each type should have a readable name that every task class shares, and behavior should not change.

In TaskService, dealNewTaskForFlowable compares task.getEmTaskType() against raw literals. A value of 12 goes to handleObtainNewTask, and 11 goes to handleReportData. TaskOperationRequest's switch and isSpecialTaskTypeBeforeAction use the same numbers, and so does the check for type 14 in TaskDialogFragment. The meaning of each type lives only in those call sites. The shared int constants under com.zalmevel.app.util are being introduced across these classes, so TaskService should use them too: GET_NEW_TASK for 12 and REPORT_DATA for 11. I am choosing plain int constants over an enum because the values must remain compile-time constants for the switch cases in TaskOperationRequest. An enum would also force getEmTaskType callers to convert the value.

The values themselves must not change. The task is done when the same tasks still reach the same handlers. A test should confirm that types 12 and 11 still route to the obtain and report paths, and that any other type, or a null task, still falls through as before.